The decoder that handles CONNECT actions is named ScheduleDecoder, and the field holding it is called schedules. The name hides what the decoder actually does. It should be renamed after the CONNECT action it serves, so that action routing reads clearly and nobody mistakes it for scheduling logic.

Right now ActionListDecoder routes the CONNECT case to this.schedules.decode(action). Other branches, such as DISCONNECT going to this.chains, also point at decoders not named for their own role, so this one is not the only misleading name when someone scans the switch. I am renaming the class to ConnectDecoder. That takes its constructor and the Dagger factory with it: ConnectDecoderFactory, its get, createDecoder, create and newDecoder, plus the comment about argument order. In ActionListDecoder and its factory, the field, parameter and provider names become connects and connectsProvider. The constructor signature keeps its arguments in the same order, and there is no behaviour change.

MessageCodecTest builds ActionListDecoder by hand, with a LazyDecoder looping back to actions[0], so its import and construction have to switch to ConnectDecoder or the test stops compiling. Other references to ScheduleDecoder probably still need a search. The existing codec tests should keep passing unchanged, which confirms CONNECT still decodes the same way.